Toasts across the app go through several different helpers that have different names and call styles, and some of them may run on whatever thread calls them. Every screen and view model should show short toasts in one consistent way. Those toasts should appear on the main thread, and nothing should happen when a fragment has lost its context.

In HomeFragment, the rename handler calls the `toast` extension from `ext`. When a user tries to rename notebook id 1, the "all notes" notebook, it shows "全部便签分类无法修改" and saves nothing. Other files use `toast.ToastUtils.showToast`, `m.ToastUtils.c`/`d`, `util.toast`, or `toast.showToast`. There are many entry points with unclear names, and their threading is probably inconsistent. I want a single `util.ToastUtils` with one `show` overload that takes a Context and one that takes a Fragment. The Context version posts to a main-looper Handler and uses the application context. The Fragment version does nothing if `fragment.context` is null.

In HomeFragment, I swap the import and call `ToastUtils.show(this, ...)`. I should confirm that `this` inside that `when` resolves to the fragment and not some lambda receiver. If it doesn't, I'll use `this@HomeFragment`, the way SecondPageFragment does. Every other caller has to move over too, and then the old helpers can go. A test should check that renaming id 1 shows the toast and makes no `renameNoteBook` call, and that a detached fragment shows nothing.